The EPG program row view's constructor inflates its binding through opaque, unclear names for the data binding component, the inflate call and the root view. Nobody can tell what it does. The constructor should use the real data binding API names so it is readable and maintainable, with no change in behaviour.

Today the EpgProgramRowView constructor gets a binding component from androidx.databinding.g_2.a, typed as e_2. It inflates R.layout.epg_program_row through ViewDataBinding.j with no parent and attachToParent false, and adds the field inflated.m as a child. Reading these by position, they are probably the default DataBindingComponent from DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and the binding's root view, reached through getRoot(). Related code is moving to real names the same way: tvprovider classes, CloseableKt, pusher types and LoginManager. So I'm switching to the named API here rather than writing a wrapper or comments around the unclear names.

The arguments stay exactly as they are. That means a null parent, false for attach, and a null component passed to inflateInternal. The null-check on the inflated result also stays, and because the binding is inflated without a parent and not attached, the root still has to be added explicitly. I need to check that getRoot() returns the same view that m held. A test should inflate the view and assert that it has one child, the binding's root.